In ActionItemHandler, the loop that checks whether a stamp is a default watermark names its loop variable `temp2`. The name tells a reader nothing about what it holds. It should be renamed to something descriptive so the default-watermark check is easier to read and maintain, with behavior unchanged.

Right now, when an action runs on a stamp, the handler loads the watermarks from `CVDatabaseHandler.getInstance().getWatermarks()`. If the list is not empty, it serializes each entry with Gson and compares the result to `jsonData`. On a match it shows the "cannot be perform for default watermark" toast and returns. The loop variable for each `WaterMarkDataModel` is called `temp2`, which looks like a leftover scratch name and hides what the comparison is doing. I want to rename it to `watermark`.

This is purely a rename inside the loop. Apart from the name, the loop header and the `toJson` call stay the same. The empty-list guard, the equality check, the toast text and the early return do not change. The variable is only referenced within the loop body, so nothing else needs to change. I'll make sure `watermark` doesn't shadow an existing local or field in that method. No new test is needed, because behavior is identical. An existing check that a default watermark is still rejected would confirm it.